Localized text is looked up through several different `StringResources` objects that live in different packages, such as `app.i18n`, `app.strings`, `app.util`, `app.resources`, `util` and `i18n`. Each screen calls whichever one it happens to import. The goal is a single, consistent way to fetch a localized string by its Chinese key everywhere in the app, including the home screen's story voice title. Text should resolve the same way regardless of which module shows it, and adding translations should not depend on which copy a file picked.

Right now `StoryVoiceTitle` builds the hero card title by calling `StringResources.getString` from `app.i18n` several times.

- It treats a relation equal to the localized "家人" as too generic. In that case it falls back to the voice name, then to the localized "家庭声音".
- It appends the "%s的声音" suffix through `StringFormatter` only when the label does not already contain the localized "声音".
- When there are no voice models at all, it shows the localized "精选故事".

Other files do the same thing through differently packaged `StringResources` objects. I want every call site on one shared lookup.

The work here is mechanical. I swap the import for `app.i18n.localize` and route each `getString` call through it with the same keys. The branching stays as it is: the blank checks, the ready-voice-first then first-voice fallback, and the contains check. I leave `StringFormatter.format("%s的声音", …)` untouched. The keys matter most. The "家人" comparison and the "声音" containment check only work if the new function returns the same text the old lookup did for the active locale. If it did not, generic relations would slip through, or the suffix would be doubled.

The same swap has to happen across the other call sites:
- the create hints, payment routing and settings rows;
- the subscription retry label and coin history errors;
- story detail, educational story and feedback.

Some of these files reach `StringResources` without an explicit import, so those need a look.

A test should pin down these cases:
- The relation "家人" resolves to the name.
- A blank relation and a blank name give "家庭声音".
- A label that already contains "声音" is not suffixed.
- An empty voice list yields "精选故事".